The fragment that shows recently played songs has small bits of clutter: a random generator kept in a local that is used once, and a handler kept in a local only to post a delayed animation. This is part of a cleanup pass over adapters and fragments. The aim is code that reads more directly while behaving exactly as it does now.

In the shuffle-all click handler, the fragment copies the recently played entries into HomeActivity.queue. It then makes a Random, stores it in `r`, and calls listener.playAt with `r.nextInt` on the queue size. The earlier check keeps the size at least 1, so the bound is positive and the index falls between 0 and size minus 1. Further down, a `handler` local exists only to call postDelayed once. After the delay, a runnable scales playAllButton to full size with an OvershootInterpolator. Neither local is used again, so I can build each object inline at its single use. The Handler is still created on the main thread, and the delay, animation and index range all stay as they are.

I could hold one shared Random field, but that goes beyond a tidy-up, and a new instance per click is fine. The same kind of pass goes through the other adapters and SettingsFragment, which have redundant casts, single-use locals, a discarded call and an import needed only by a redundant cast. Nothing here needs a new test. A check that shuffle-all still starts at a valid queue index and that the button still animates in would be enough.